The account page offers no way to ask for the account's deletion. Even where the request is sent, the user sees no answer. Users need a "Delete account" action that asks for confirmation and then shows the server's message, or a success note naming their email.

Today ConfirmTask calls requestAccountDeletion and throws the response away, so a successful request is silent. AccountScreenBody has no row that triggers it at all, since only change-password and log-out are offered. I plan to handle the answer the way ProcessResponseMessage does on AccountActivity. If response.message is non-empty, I show it. Otherwise I show the success string with the profile's email through Main2Activity.showMessage. The activity may be null, so those calls go through safe calls. The new row opens the activity's confirmation dialog via BaseComposeActivity.setDialogState and sends ConfirmEvent only on confirm. I am not sending the event directly on click, because deletion shouldn't happen on a single tap.

For the test, the sign-in carries across tests in this JVM. So I extend the existing registered-account test instead of adding a separate one. After the referral check it goes Menu, Ada, Delete account, Delete. It then asserts that the dialog shows "Success" followed by ada@example.com. That pins the fallback path when the server sends no message.